SurprisedViewModel's KeyModule is installed in the app-wide singleton scope. Hilt's ViewModel key wiring expects it in the activity-retained scope, so the ViewModel key is registered in the wrong component. It should be scoped to retained activities, matching Hilt's ViewModel setup.

Right now SurprisedViewModel_HiltModules has a BindsModule in ViewModelComponent and a KeyModule annotated @InstallIn with SingletonComponent. Its doc comment says the same, and KeyModule.isEnabled() always returns true. The key module is what lets the ViewModel factory know this ViewModel is Hilt-enabled. That lookup probably happens per activity or fragment, from the retained component. Being in SingletonComponent puts the key at the wrong level of the component tree, and that mismatches how Hilt's ViewModel factory collects these keys.

The fix is to install KeyModule in ActivityRetainedComponent and point the import there instead of SingletonComponent. I'll also update the Javadoc so it names the new component. BindsModule stays in ViewModelComponent. I won't move KeyModule into ViewModelComponent alongside it: the key has to be readable before any ViewModelComponent exists. Other generated _HiltModules classes probably have the same problem and still need a look. A test should pin down that an activity can get SurprisedViewModel through the Hilt factory, and that KeyModule's component annotation is ActivityRetainedComponent.